The interstitial video ad does not start loading when ads are initialised, so it is not ready when the game wants it. The exit flow also cannot be reached statically from the JS bridge or from tests, because UserQuitApp is an instance method. Both of these need fixing so the game behaves as intended.

Right now initAd prepares the interstitial first, then the native slots and the banner. The Javadoc says the interstitial and rewarded video start loading, but nothing prepares the interstitial video. I'll call PrepareInterstitialVideo right after PrepareInterstitial. The order rule is about the native slots: the second native slot's failure handler calls m_InterstitialAd.showAd(), so the interstitial has to exist before them. Putting it right after keeps that rule. I'll also update the comment so the video appears in the list of ads that start loading.

UserQuitApp only touches static state: m_bResumeSkipSplash and m_Activity passed to GameCenterSDK.onExit. So making it static is safe, and it matches the other bridge entry points such as SdkReportAction and ShowMoreGame. Cocos JS reflection probably needs a static method to call it at all. Any existing instance callers should still compile. A test should check that both the back button and SdkActivity.UserQuitApp("quit") set the resume flag, do not finish the activity, and send OnSdkQuitApp() to JS only once exitGame fires.